The JSON adapters write a long value followed by the next property's key through a helper on the text utility class. Other fields use separate per-type helpers for the same job. The media source adapter should use the one shared write-then-name helper, so this serialization step lives in one place. Its JSON output must not change.

Right now `MediaSourceJsonAdapter.toJson` writes the "id" name itself. It then calls `TextUtil.writeThenName` twice. The first call writes `id` through `longAdapter` and then the "providerId" key. The second writes `providerId` and then the "externalId" key. After that, `stringAdapter` fills in the externalId value with no `name()` call of its own. A string utility is an odd home for numeric field writing. The sibling adapters are moving their long and boolean calls onto `IntFieldWriter.writeThenName`, which already handles int fields. So I switch both calls here to that helper, add its import, and leave the key arguments and the order exactly as they are.

Before relying on `IntFieldWriter.writeThenName`, I need to confirm it really accepts a long value with a `JsonAdapter<Long>`. I also need to check whether anything else in this file still needs the `TextUtil` import. A test should serialize a `MediaSource` and pin the output. It should confirm that id, providerId and externalId appear in that order with the right values. It should also confirm that no key is duplicated or missing.